DbEvents has several resource-handling faults in its database code. The row-count query in cleanupEventsRowCnt never releases its compiled statement. When the batch insert fails before a transaction is started, most likely because the connection failed to open, the cleanup path calls endTransaction on a null or stale connection, so the connection may never be closed. The single-row lookup reads from an empty cursor when no row matches the id. The code should release statements and cursors in every case, close the connection after a batch whatever happens, and return null when a row is missing instead of failing.

In cleanupEventsRowCnt the SQLiteStatement is declared inside the try block and is never closed. No finally block closes it, so the statement leaks on success and on failure alike. I'll declare it outside the try, set it to null there, and close it in a finally block when it is non-null. The row count that is returned stays the same.

The batch writer is the more subtle case. Its finally block calls mDb.endTransaction() and then close(). The existing comment admits that if open() failed, mDb may be null or a stale connection. In that case endTransaction can throw, which skips close() and replaces whatever exception the catch block logged. Calling endTransaction on a connection with no transaction begun is also probably an error in its own right. I'll set a local flag right after beginTransaction() succeeds and call endTransaction only when the flag is set. I'll put close() in an inner finally so it runs even if endTransaction throws. I prefer the flag to a null check on mDb, because a stale non-null connection would still pass a null check. A flag records exactly whether this call began a transaction. Rollback behaviour stays the same: a transaction never marked successful still rolls back in endTransaction.

In the single-row fetch, the return value of moveToFirst is ignored, so the getString calls that follow read from an empty cursor when no row matches. I'll check moveToFirst and, when it returns false, close the cursor and return null. Callers then see null for a missing row. I still need to check that callers handle a null result rather than assuming a value. The existing mCursor != null check stays.

Tests should cover several cases. The count should match the rows inserted, and repeated calls should not pile up open statements. A batch where open() fails should not throw from the finally block and should still call close(). A batch that fails partway through should roll back every row. Fetching an id that doesn't exist should return null and leave no cursor open.